The collection fragment still reaches its host activity through an unclear helper, aW(), in two places: showing the item menu and showing the offline snackbar. The host activity should be obtained the standard way, consistent with the other fragments, so this code reads clearly and stops relying on that helper.

In CollectionFragment, the item menu is shown through aW().getSupportFragmentManager(). The sync error path looks up R.id.snackbar_hook through aW() to call showOfflineSnackbar. The name aW() says nothing, and the same calls in SearchContainer are also moving to getActivity(). So I'll use getActivity() at both call sites here, which makes the intent obvious. Casting or wrapping aW() differently would keep the unclear name, and both places only need the host activity, so the ordinary fragment accessor is the natural choice.

Behaviour should stay the same, assuming aW() returned the same activity. That needs a quick check in BaseFragment. For the snackbar, the existing catch of NullPointerException already covers a missing hook or a detached fragment, and I'm leaving it as it is. The menu call has no such guard. A detached fragment would throw there both before and after this change.

I should search for any remaining aW() callers before deciding whether the helper can go. For tests, I'd check that tapping an item opens the menu, and that a CollectionSyncError caused by an IOException shows the offline snackbar.